The settings tests repeat the same screen-walking and server-checking steps. Several test classes each carry their own copy of "tap a row of the settings list and open what it opens", "wait for a dialog with this text", "read or set a user's pay password on the fake server", and the sign-in → home → Mine tab walk. Because the copies are private, they can drift apart, and each new test pastes them again. I want these steps to live in one shared place the tests already use, so the pay-password tests read as user journeys and keep behaving exactly as they do now.

Today the set/update pay password test builds its screen-walking and server-checking steps itself. `openItem` measures and lays out the `android.R.id.list` RecyclerView at 1080x1920, clicks the item view of the holder at the given position, and returns `Host.next(settings)`. `waitForDialog` polls through `Host.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the text. `payPwd` reads `payPwd` from `server.store.users` under a lock on `server.store`. `openSettingsFromMineTab` signs in, clicks `hotnews_title_home`, takes the next activity and checks the `home_tab_mine` RadioButton. The modify-password test has its own private copies of `openItem`, `waitForDialog` and `payPwd`, plus a `setPayPwd`. The third-party binding test lays out the list inline.

The problem is duplication and no real bug. `openItem` and `waitForDialog` here are package-private statics, which suggests other tests already reach into this class for them. That creates a coupling between sibling test classes that should not exist. The test helper class `Host` already holds `signIn`, `next`, `start`, `texts` and `waitUntil`, so it is the natural home.

One alternative is to keep the helpers in this class and have the other tests import them. Another is a shared abstract base test. I choose neither. `Host` is already the toolkit every test calls statically. A base class would force inheritance onto tests that use different `NewsServer` setups. So I move the steps into `Host` as public statics: `openFromListRow`, `waitForDialogSaying`, `payPasswordOf`, `setPayPassword`, `openMineTab` (built on `openHomeFrom`), and `returnResult` for the binding test. The names describe what a user does or what the server holds.

`Host` then needs to reach the running server's store for the pay-password accessors. It has to keep the same `synchronized (server.store)` discipline, because the server answers from another thread. I still need to check how `Host` gets hold of the server instance these tests start. The list-row helper must keep the explicit 1080x1920 measure and layout. Without it, `findViewHolderForAdapterPosition` probably returns null under Robolectric.

The Mine tab walk gains a `settle(200)` after checking the tab. That could change timing slightly. The existing `waitUntil` for the Mine tab's user info still guards the assertion, so it should only help. Once the copies are gone, the `Dialog`, `RecyclerView`, `RadioButton` and `ShadowDialog` imports become unused here and should go. In the modify test, `ShadowDialog` stays because it still clicks the AlertDialog's positive button.

Every other caller has to switch over as well. The modify and bind tests are the ones I know of, and anything else that used `SetUpdatePayPasswordActivityTest.openItem` or `waitForDialog` needs to move to the `Host` versions, or it will stop compiling. The assertions themselves must stay the same. The success path must still end with "支付密码设置成功！" and a stored "123456". A wrong code must still show "验证码错误或已过期" as the dialog text and the latest toast, without finishing the screen. Skipping the SMS step must still show "请先完成短信验证" and leave the pay password null. If all three tests, and the modify and bind tests, pass unchanged in meaning, the refactor holds.